The category screen in SongsActivity hard-codes its loop bounds: an inclusive bound of 4 for the category drawables and a literal 9 for the image-button ids. These counts are already defined elsewhere, so adding or removing a category or a button means hunting down magic numbers. The loops should follow the real counts so they stay correct as categories or buttons change.

Right now the drawable loop runs i from 0 through 4 inclusive, loading categ0 to categ4 by identifier. A missing name resolves to identifier 0, and getDrawable(0) throws Resources.NotFoundException. The button loop runs to a literal 9, and a comment says this equals ids.length. Both numbers are copies of facts stored elsewhere. If the ids array shrinks, the button loop indexes past the end; if it grows, some buttons never get a click listener.

For the buttons I bound the loop by ids.length directly, since the array is right there, and the comment becomes unnecessary. For the drawables I use SongsApp.CATEGORYLENGTH with an exclusive bound. That puts the category count in one place, alongside other named SongsApp values such as BOLLYWOOD, which other code already uses. I need to check that CATEGORYLENGTH is 5, so the five drawables still load, and I rewrite the comment to drop the "inclusive" wording. A test should confirm that exactly CATEGORYLENGTH images load without an exception and that every id in ids gets a listener.